The background file and PDF worker misbehaves when things go wrong. A file that grows between the size query and the read can deliver more bytes than were asked for. A read that fails partway leaves its stream open. Some failure branches in the open path report SUCCESS, so callers treat a broken file as loaded. When a PDF page render bails out early, because the bitmap would be too small or can't be created, or because something throws, the page stays open. That can block every later page render from the same document. Each of these failures should be reported honestly and should release what it opened.

In the loading loop, each call to inputStream.read asks for a full fileReadBuffer.length, no matter how many bytes are still owed. The loop stops once totalNumBytesRead reaches length, but the final read can already overshoot. If the file grew after its size was queried, loadedSomeFileBytes receives more bytes than the native side expects. That contradicts the existing comment about cutting off at the queried size. I'll cap each request at the smaller of the buffer length and length minus totalNumBytesRead, cast to int. Inside the loop the remainder is positive, so the request is never zero or negative. The catch block around the read is currently empty, so a read exception leaves the stream open. I'll close it there, wrapped in its own swallowing try, because close can throw too. The short-read handling after the catch stays as it is. I still need to check how the stream is closed on the normal path, so that adding a close here doesn't double up or conflict with it.

In the open path, one inner failure branch and the outer catch both assign status = SUCCESS. That looks like a plain mistake: an error is reported as success, and native code then carries on with a file that never opened. Both should report COULDNT_OPEN_FILE_UNKNOWN_ERROR, which is the existing generic failure code.

For PDF rendering, the page is opened inside the try and never closed on the early returns for a zero bitmap dimension or a null bitmap, nor when an exception is thrown. As far as I understand PdfRenderer, only one page can be open at a time. A leaked page then probably makes later openPage calls on that renderer fail. I'll hoist the page variable above the try so the catch can reach it, and close it before each early return. In the catch, the page may be null because openPage threw, or it may already be closed. Rather than track that state, I'll call close inside a try that swallows the failure and add a comment saying so. This is simpler than a flag and matches how the stream is handled. A finally block would be tidier, but the success path apparently closes the page itself before reporting, so I'm keeping the closes explicit.

Tests should cover these cases. A file that is appended to after its size is queried must deliver exactly the queried number of bytes. A forced read exception must leave the stream closed. The failing open branches must return the error code, not SUCCESS. After a page render fails on insufficient memory, a later page on the same renderer must still render.